The app-lock flow passes the security-questions mode between screens as bare numbers: 1041 for set, 1042 for update, 1043 for verify. These are scattered across the activity, the questions fragment and the PIN fragments. A typo would silently send the user into the wrong mode. The modes should be named in one shared place so every caller and the fragment agree.

Today AppLockActivity opens the security-questions fragment with a literal 1042 for both ACTION_SET_SECURITY_QUESTIONS and ACTION_UPDATE_SECURITY_QUESTIONS, and with 1043 when it falls back to verification. SecurityQuestionsFragment reads KEY_ACTION_TYPE with a default of 1041, switches on 1041/1042/1043 and compares against 1043 and 1042 in its answer handling. PinFragment and SixDigitPinFragment hand 1041 to onPasscodeChanged. Only a comment in the fragment ties the numbers to their meanings, so the pieces agree only by convention. I'll define named values for set, update and verify alongside the existing keys in AppLockConstants, and use them at every site.

The numeric values stay exactly as they are. Because of that, any value read back through onPasscodeChanged or the fragment arguments behaves the same. The set action still maps to the update code, as it does now, and I'm not changing that here. I still need to search the rest of the module for leftover literals 1041, 1042 and 1043, for example in the onPasscodeChanged implementation. A test should check that each action still reaches the same fragment mode as before.